The picture detail screen still talks to the old data model and a hard-coded backend host. Loading a playground uses a fixed address instead of the configured BFF backend, pictures are built from the old server URL, and categories and picture filenames use outdated accessors. The screen should load from the configured backend and build image URLs from the configured image base, matching the other screens.

Right now `BildDetailActivity.loadPlayground` calls `ApiClient(BackendType.BFF).get` with a literal host and port baked into the URL. That means the `BackendType.BFF` choice passed to the client doesn't decide the address, and switching environments would take code edits. The screen also reads `playground.getCategories()` for the categories text. Each picture URL is built from `config.getServer().getUrl()` plus `picture.getFileName()`, and those are the old model's names. The profile, login and rating screens are moving to `BackendType.BFF.getBaseUrl()` and `getUrls().getImagebase()`, so this screen should follow suit.

I'll build the playground URL from `BackendType.BFF.getBaseUrl()` and keep the "/app/playground/" path. Image URLs will come from `config.getUrls().getImagebase()` with the existing "/spielplatzbild/" segment. I'll switch to `getCategoryNames()` and `getFilename()` on the updated model types. The null-playground guard on the categories text stays as it is. Whether `getCategoryNames()` returns something `setText` accepts still needs a check. A test should confirm the request URL starts with the BFF base URL and that image URLs combine the image base, the "/spielplatzbild/" segment and the filename.